The REST PDF export code uses misleading names. The click listener stores a "directory" that is really a file type passed through to saving, and a "dialog" that is really the launcher for the export step. A stray local alias in the callback adds noise. The names should say what the values hold so later changes are less error-prone.

RestDialogClickListener holds an ActivityResultLauncher<Intent> called `dialog` and a String called `directory`. RestPdfCallback passes both straight into FileSaver.save as the launcher and the last argument. Nothing in the listener treats that string as a path, and the launcher starts an export rather than being a dialog. So I rename the fields to `exporter` and `type`, and the constructor parameters to `pExporter` and `pType`, keeping their order so callers compile unchanged. I do not add wrapper types or change FileSaver's signature, since this is only a naming fix.

The callback must read `listener.exporter` and `listener.type`. I also drop its `osnovni` alias, which just repeats `task`, and use `task` directly. Behaviour stays the same: the progress dialog is still dismissed first, the file name is still "REST_" + cardNumber + ".pdf", and null or empty bytes still show the alert. Any other code that reads these public fields needs a look. A test should check that the saved file name and arguments passed to FileSaver.save are unchanged.